The split-tunneling settings list has no screen header: no "Split-туннелирование" title and no back control above the tab row. Users can't see which screen they are on and have no visible way back. It should have the same titled header with a back action as the other settings screens.

Right now the "header" item of the lazy list in SettingsListContent goes straight into a Row laid out with BoxKt.Layout. That Row uses a start arrangement, vertically centered children and full width. Nothing above it names the screen or offers navigation, even though the class already keeps an onBack callback. The fix I want is to call TitledScreen.header with the title "Split-туннелирование" and this.onBack at the start of that same header item, passing the item's composer. I'll reuse the shared header instead of building a new title row inline, because the other settings screens probably use the same helper (worth confirming), so look and behaviour stay consistent.

Since the header sits inside the lazy list item, it scrolls together with the tab row. That seems acceptable here. A test should open the split settings, check that the title text appears in the compose tree, then tap "Назад" and confirm it navigates back the way the existing settings tests do. It also needs checking that tapExactly and similar text lookups don't now run into the new title text by accident.